The bill chart details screen is hard to read and maintain because its names say nothing about what they hold. The coroutine jobs are called launch, launch1, launch2 and launch3. Locals are named string, string1, string2 and get. The flag that decides whether the chart popup loads that period's bills is called positiveOrNegative or isProfitLeY, although it only means the amount is above zero. The goal is descriptive names matching the sibling chart screen, with no change in behaviour. That way the next person touching the popup or cancellation logic does not have to decode it first.

In this activity four Job fields are kept only so onDestroy can cancel them. They are launch for the chart statistics request, launch1 for the time-list request that has to finish before the others, launch2 for the bill list, and launch3 for the popup's own request. The comment on launch3 even has to explain it by pointing at launch2. I'll rename them chartJob, billTimeJob, billListJob and popupJob. The reload path that cancels the previous chart job before starting a new one keeps exactly that shape, and onDestroy still cancels all four.

Both chart listeners, the long-press gesture listener and the value-selected listener, work out the same three things from the Highlight. They take the integer part of x as the index into statisticsDataList, the pixel positions cut to their integer part, and an amount string padded to two decimals when it has exactly one. The intermediates are named string, string1, string2 and string3, and each one holding a coordinate is used once before being split. I'll collapse those into direct chains like h.x.toString().split(".") and call the padded value amount. That is purely cosmetic. The split-at-"." truncation, the padding rule and the isLongDiss assignments stay exactly as they are.

The boolean is the misleading part. It is statisticsAmount.toDouble() > 0, so it is true for any positive amount and false for zero or negative. That is not "positive or negative" and not "profit". The other chart activity is moving to hasAmount for the same expression, so I'll use hasAmount here too, both for the locals and for the showChartPopup parameter. The popup's leX parameter becomes index, to match that sibling's signature. I also have to update the KDoc @param lines, which still describe the old names. The Chinese description stays as it is because it already says "金额是否大于0".

Inside showChartPopup the findViewById<T>(...) as T casts are redundant because the generic call already returns T. I'll drop the casts. The nullability the code ends up with should match what it has today, but I'll confirm the llUp, llDown, recyclerView and btn_city uses still compile. The item-click handler's get local becomes bill, which reads more naturally in the intent extras. The date parse from "yyyy年MM月dd日" to "yyyy-MM-dd" and request code 100 stay as they are, including the existing throw on a badly shaped date. I'm not touching that here.

All of these names are private or local, except showChartPopup, which is a public fun. Renaming its parameters only matters to callers that use named arguments. Both call sites in this file pass positionally, but I should grep the project to be sure nothing else calls it by name. I shouldn't rename the btn_city local or restructure anything else, to keep this a rename-only change.

There is no new behaviour to test, so the point of testing is to prove nothing moved. A useful check exercises the popup path. A point with amount 0 should show the empty layout and make no request. A positive amount should load the bill list. A value of 12.5 should display as 12.50. Long-press popups should dismiss on gesture end, and tap popups only on their timer. I'd also want to confirm that leaving the screen while requests are in flight cancels all four jobs.